The swap-plus result data class and its nested types (GameData, IntermediateState, PartialMove) sit in the framework's network inventory package, which mixes data models with the network layer. They should live with the words2 inventory data, and every user should still compile against them there.

This file currently imports UseSwapPlusResult and its nested GameData, IntermediateState and PartialMove from com.meldelix.wfframework.network.inventory. The class is moving to com.meldelix.words2.inventory.data, so these four imports must point at the new package. The nested types travel with their outer class, so only the package prefix changes. I could leave a forwarding class in the old package, but that would keep two homes for one model, so I update the callers instead. The AppModel, remote-service and datamodel imports here stay as they are.

Other users need the same fix. The Retrofit service, the callback and the provider in network.inventory used to reach the class through package access. They now need an explicit import. A datamodel-side file swaps its import too. Any further references still need a search, including reflection or serialization config that might name the old package. A test or plain build should confirm that every swap-plus result type resolves from the new package and that nothing refers to the old location.